Null checks in QrAuthorizationInteractor, and in many other classes, go through a helper class, o.n.c.i_2, whose name and one-letter methods say nothing about what they do. Readers cannot tell these are parameter null checks. They should use the standard, self-describing Kotlin runtime checks instead, with no change in behaviour.

Today the QrAuthorizationInteractor constructor calls i_2.e on qrRepository and authRepository before it assigns the two fields. From how it is used, e is probably a non-null parameter check that reports the given name. Elsewhere the same class has d, k and a, which look like the expression-value check, the uninitialized-property throw and equality. Because the names are unclear, I would rather map each one to its named counterpart in kotlin.jvm.internal.Intrinsics than add local wrappers. Intrinsics is the class these calls clearly stand for, and using it directly keeps one vocabulary across the project.

Here e becomes checkNotNullParameter, and both name strings stay exactly as they are. That includes "authorizationRepository" for the authRepository argument, because it matches the field name. The same import swap has to happen in every file that imports i_2, including QrSubmitTask and the selection trackers. A test should show that passing null for either argument still throws and names the same parameter, and that valid arguments end up in the fields.